Across the activities, `findViewById` results are still cast by hand, as in `(Button) findViewById(...)` or `(ProgressBar) findViewById(...)`. These casts are now redundant, and lint flags them. They add noise, and in places they split one statement over several lines. The view lookups should read cleanly and behave exactly as before.

In this activity, the download row setup fetches `downloadButton` with an explicit `(Button)` cast, and `checkDownloadQueue` and `resetDownloadQueue` both fetch `downloadButton` and `downloadProgress` with explicit `(Button)` and `(ProgressBar)` casts. The `(ProgressBar)` lookup in `checkDownloadQueue` is even spread over three lines with a blank gap in the middle. `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and collapse that split statement onto one line.

I'm not touching behaviour. Null handling, visibility logic and the queue scanning over `brandArrayRes` stay as they are. Only the form of each lookup changes. The same sweep runs across the other activities (the ad views, the level buttons, the quiz views). That needs compile SDK 26 or later, which is probably already the case but worth confirming. No new test is needed. A clean build plus the existing download and queue flows working as before is enough to confirm nothing regressed.